Two share flows in the share popup pass the wrong image along. First, when compressing the bitmap to a temp file fails, the popup still opens with that temp file path as the share picture, so channels may try to share an image that was never written. In that case no picture should be passed, so sharing falls back to the webpage. Second, when saving the QR code, the directory path is emitted downstream instead of the saved image file path. It should emit the path of the file that was actually saved.

In the custom-share flow, `TinyCompressUtils.compressBitmapToFile` reports a `success` flag, but the callback only logs it. It hides the loading dialog, builds `new ShareContentPic(filePath)` no matter what, and passes that picture to `showCustomShareStyleWithType`. When compression fails, the file at `filePath` may be missing or partial, yet channels receive it as the image. My fix is to pass `null` for `sharePic` when `success` is false. The comment says channels then fall back to the webpage, but I still need to check that `showCustomShareStyleWithType` and each channel really handle a null picture that way and don't dereference it. Hiding the dialog and opening the popup on both outcomes stays as it is, which is what I want, so the user isn't left stuck. I prefer this to aborting the share on failure, because sharing the link is still useful.

In the QR-code save flow, `FileUtil.copyFile` copies `pic.getImageUrl()` to `qrcode_<uid>.jpg` under `ShareManager.qrCodeSavePath`. The emitter, though, sends `ShareManager.qrCodeSavePath`, the directory. Any subscriber that expects the image path, for example to show it or register it, gets a folder instead. I'll compute the target path once into a local, use it for the copy, and emit it. The success check stays as it is (it only tests whether the directory exists), and so does the error branch. I should look at the subscriber to confirm it doesn't rely on getting a directory.

Tests should pin down two things. A failed compression leads to a null picture while the dialog is still hidden and the popup still shown. A successful QR save emits the full `qrcode_<uid>.jpg` path, not the directory.